The network client is reached in many different ways across the app: `ApiClient.getInstance().apiService`, `ApiClient.apiService`, `ApiClient.instance.service`, `ApiClient.instance.api`, `ApiClient.Holder.INSTANCE.api`, and a separate `FzApi`. HomeActivity also builds its tab pager on an opaque base class named `a0`. All callers should use one consistent way of getting the API service, so the code is readable and compiles against a single client.

Right now HomeActivity reports IP info once per day. It checks `key_report_ip_info` against today and, when the stored time is not today, calls `statisticsIpInfo()` through `ApiClient.getInstance().apiService`. Other screens and workers use different spellings for the same client, and the intent service and upload worker call `FzApi`. I'm settling on `ApiClient.ApiClientHolder.INSTANCE.api` as the only accessor and updating every call site, including the ones in other files. The importers of `core.cloud.app.network.FzApi` switch to `app.network.ApiClient`. Whether the old accessors and `FzApi` are still used anywhere else needs a project-wide search. I'm choosing one holder-based accessor rather than keeping several aliases, because aliases are what caused the drift.

In this file, `HomeTabAdapter` extends `a0(fm, behavior)`. Its name is unclear, but it takes a FragmentManager and a behavior int, and the adapter overrides `getCount()`. That matches the `FragmentPagerAdapter` constructor, so I'll extend that class directly and swap the import. The fragment cache and the four fixed pages stay as they are. A check should confirm the pager still shows four tabs. It should also confirm the daily IP report still runs on first launch, when the missing key reads as 0.